Two problems in the all-contacts picker. Deselecting a person whose department entry has no ID leaves that department in the selection. In return-result mode, a child screen's cancel comes back to the caller as OK. Both should reflect what the user actually did.

In the deselect loop I walk over selPersonInfo.list_dept. When the department info or an ID is empty, I fall back to matching by name. On a match I call selectedDepts.remove(departmentInfo), but the loop iterates list_dept, so the entry never leaves list_dept. The user unchecks it and it stays selected. I should remove it from selPersonInfo.list_dept, the same list the ID branch works against, and break right away so the index loop does not go on over a list I just changed. Whether selectedDepts also needs syncing here still needs a look. A test should deselect a name-matched department and check that list_dept loses it.

In onActivityResult with mFrom == FROM_RETURN_RESULT, I currently hard-code Activity.RESULT_OK. A cancelled child is then reported as success to whoever launched us. Passing through the child's result code i2 along with the intent fixes that. A test should check that a RESULT_CANCELED child leads to RESULT_CANCELED here.